The start and end skip bars in the video settings should save and restore through the same single preferences store and key that the video activity already owns. Values chosen in the bottom popup or the side drawer must come back identically next time, whichever one opens.

Right now SettingSeekListener keeps startSkipProgress and endSkipProgress on the video activity. It writes the combined "start&end" string under skipProgressKey, but through two separate helpers: getPrefsForStartSkip for the start bar and getPrefsForEndSkip for the end bar. Both popups restore the bars from those same fields. Because each bar goes through its own accessor, the stored pair is probably not guaranteed to land in one place. I want the activity's own mSetting and recordKey to be the single source, with the fields renamed to startMinute and endMinute. Keeping the two helpers and just pointing them at the same store would leave redundant indirection.

The bottom popup attaches its listeners before calling setProgress, so restoring the bars also writes the unchanged pair back. That is harmless. The drawer restores before attaching its listeners, so it writes nothing on restore. The activity still needs a look: its declarations and wherever it reads recordKey to apply the skip must be renamed to match. A test should move one bar, check that mSetting holds "start&end" under recordKey, then reopen either popup and confirm both bars show those values.